Several result callbacks carry numbered names like SolanaNonceCallback2, PaymentResultCallback5 and NonceAccountCallback2. These names do not say which screen or request each one handles, so they are hard to tell apart. Give each callback a name that states its owner and purpose, so maintainers can find the right handler.

In OptionSwapFragment, submitNonceAccount builds an ApiSubscriber for PaymentResultModel and sets SolanaNonceCallback2 as its callback before calling submitSolanaCreateNonceAccount. That class is package-private and holds a final OptionSwapFragment owner. The "2" suffix tells a reader nothing. OptionTradeFragment and DexAddLiquidityFragment also submit nonce accounts, using NonceAccountCallback2 and PaymentResultCallback2, so the three are easy to confuse. I am renaming the class to OptionSwapNonceAccountCallback, which is a pure rename of the class and its constructor. I am not merging the handlers into one shared callback, because each one is tied to a specific owner type and probably reacts differently.

The same pass renames the other numbered callbacks. PaymentResultCallback5 becomes SubmitDealCallback, PaymentResultCallback6 becomes FuturesRedeemResultCallback, NonceAccountCallback2 becomes OptionTradeNonceAccountCallback, and PaymentResultCallback2 becomes DexAddLiquidityNonceAccountCallback. The doc comment in DexAddLiquidityFragment names its callback, so it needs updating too. I still need to check for any other place that names the old classes. Behaviour should not change, so the main check is that the project compiles and that the nonce-account submission still reaches the owner's callback.